The interface that tracked items implement for augmentation is called AugmentationCallback2, but it is not a callback. It only exposes an item's identifier, text and quadrilaterals. The name misleads anyone reading the augmentation code. The type should be named for what it is, and TrackedBarcodeItem and the other implementers should follow that name.

TrackedBarcodeItem wraps a TrackedBarcode and implements AugmentationCallback2 so the augmentation tracker can follow it by identifier, data and location. The interface's own doc says it only exposes an identifier, text and plain and rotated quadrilaterals. It declares no callback of any kind. The numbered suffix also makes it easy to confuse with the real AugmentationCallback class, which is a (HighlightAugmentation?) -> Unit. That confusion is the problem, so I am renaming the interface to AugmentedItem rather than adding an alias, because keeping both names would leave the misleading one in circulation.

This is a pure rename, with no change in behaviour. Every user has to move over. That covers the imports and supertypes in this file, BarcodeCountAugmentedItem, SequencedTrackedItem, AugmentationData.track, the tap handlers, HighlightViewConfig's requestors and the generic bound on AugmentationManagerImpl. In the same pass I am giving other numbered names clearer ones: AugmentationManager2, AnnotationAugmentationUpdater2 and TrackedBarcodeItem2. I should check that no Java caller or reflection still refers to the old names. A successful compile is the main test, and existing augmentation tests should pass unchanged.